The favorites and address rows in the lazy list should each keep a stable identity tied to the address they show. Today their keys come from a shared, index-selected main-screen helper, so keys may not follow the address. This matters when searching, picking suggestions, or deleting entries.

In `LazyListBuilder`, both the favorites block and the plain items block pass `ListItemSpec` a `MainScreenLambda` built with a bare index, 6 and 7. It is unclear what those variants return, and the list builder ends up depending on `app.main` only for that. What I want is simple: the key of a row is the `id` of its `AddressModel`. So I pass an inline extractor in both places, casting the element to `AddressModel` and reading `id`. The spec numbers 28 and 29, `IndexAccessLambda` for content type, and the item renderers stay as they are, and the `MainScreenLambda` import goes away.

There are two edge cases to check. First, the test builds an `AddressModel` with a null first argument. If that argument is `id`, an unsaved entry would get a null key, which needs a look. Second, lazy keys must be unique across the whole column. If one address is both a favorite and a history entry, the two blocks could collide, so I should see whether `ListItemSpec` separates them. A test should open search, pick a suggestion, then delete a history entry, and the list should update without duplicate-key failures.